The playlist menu binding only exposes its rows as generic first, second and third button rows. Code that refers to the layout's menuAddPlaylist and menuReport rows by their layout names cannot reach them. Those rows should be reachable under those names on the binding.

Today PlaylistMenuBinding extends ThreeButtonBindingBase and passes bindings[1], bindings[2] and bindings[0] to the base as the first, second and third button rows. The base class owns those fields. Only thirdButtonRow has its tag cleared. Callers that expect fields named after the layout ids, menuAddPlaylist and menuReport, find nothing. I'm assuming those callers live elsewhere and may be changing alongside this; that needs a check.

Renaming the base fields would break the other three-button bindings. Remapping views would also be wrong, because the rows are already mapped. So I'll add two public final LinearLayout fields and assign them in the constructor after super returns, pointing at firstButtonRow and secondButtonRow. They are aliases to the same view objects, not copies. A test should inflate the layout and check that menuAddPlaylist is the same object as firstButtonRow, and that menuReport is the same object as secondButtonRow.